Home screen shortcut and menu-action tiles sometimes render with the wrong layout. The holders pick the tile's view by its menu or action type rather than by the visual template the item declares. Each tile should be built from its declared view template, so that the layout matches what the server configures.

Right now the shortcut holder asks ViewFactory.createView for a view using wrapper.getMenuType(). It then casts the result to AppHomeShortcutMenuItemView, attaches the wrapper, refreshes the binding and adds the view to the container. The menu type describes what the shortcut does, not how it should look. So two shortcuts with the same behaviour but different templates get the same view, and a type that doesn't match a template key could produce the wrong class for the cast. The sibling AppHomeMenuActionHolder has the same flaw with getActionType(). It gets the same fix, and its parent also switches to ChocolateToggleHelper.

The fix is to key the factory on getViewTemplateType() in both holders. I'm not adding any mapping from menu type to template inside the holder, because the model should carry the template choice. I still need to check that ViewFactory's keys match the template values, and what it returns for an unknown or missing template, since the cast follows straight after. A test should bind wrappers that share a menu type but have different template types, and confirm that each one gets the expected view.